The appointment tests build the same scenario twice. A separate test for a repeated sign-up creates a poster, posts an appointment, creates a paying man, opens the appointment screen and signs up. Only then does it check that a second sign-up is refused. An existing test already walks through that first sign-up. The duplicate setup slows the suite and splits one user journey across two places. The repeated sign-up checks should stay: the refusal message, an unchanged gold balance and a member count of one.

Right now aSecondSignUpIsRefusedAndChargesNothing builds its own poster and man, posts an appointment, pays, signs in and opens YueHuiInfo. It then clicks bt_yuehuibaoming and waits for "1/10". The earlier test in this class already does that same click, waits for "1/10" and asserts the "报名成功" toast, with `man` and `id` in scope. The separate test therefore spends most of its body rebuilding state that the earlier test already has. Its only new part is the second click and what follows.

I'll move those checks into the earlier test, right after the "报名成功" assertion and before it goes on to ll_yuehuilistimg and the member list. The steps are: click sign-up again, wait until the latest toast is "你已经报名了", assert gold(man) is 40, and assert that MemmberCount from api/Home/appointmentdetail is still 1. Then I'll delete the standalone test. A helper for the shared setup would also work, but the earlier test already sits in exactly that state, so appending is simpler. Before settling on 40, I need to check that the earlier test funds and signs in `man` the same way, since the expected gold depends on that setup.

There is one ordering risk. The extra click and its toast must not disturb the later assertions, which include the "只可查看异性" toast and the started-activity checks. Those later checks look at the latest toast or the next started intent, so an earlier toast probably doesn't matter. I'll still run the merged test to confirm. The MemmberCount spelling follows the API field name.